The network and location helpers still compare against bare literals: the HTTP 500 check and the SharedPreferences mode argument 0. Readers have to know what those numbers mean. The code should state its intent with the platform's named values, and behaviour should stay exactly as it is.

In the HTTPS request path of HttpHelper, the success branch already compares the response code to HttpsURLConnection.HTTP_OK. The branch that hands back the error body on a server failure compares it to the literal 500. In processMyNewPositionUpdate, the "last_signin_values" preferences are opened with mode 0. Both values are correct but opaque. I'll replace them with HttpURLConnection.HTTP_INTERNAL_ERROR and Context.MODE_PRIVATE. Both are platform constants with those exact values (500 and 0), so the runtime behaviour does not change. The file probably needs an import for java.net.HttpURLConnection if it isn't already there. I use the platform's own constants rather than defining local ones, because these values already have standard names.

This fits the same cleanup elsewhere: the sign-in request code, the listener delay and the notification action ids are moving to named constants. The only other code worth a look is other getSharedPreferences calls that still pass 0. A test should pin that a 500 response still returns the error stream and that other non-200 codes still yield no stream.